The startup log sent by AppStartupCenter.sendStartLog reports the device location with latitude and longitude swapped. The "lgt" field carries the latitude and "lat" carries the longitude. The server therefore records wrong positions for every app start. Each field should carry its matching coordinate.

In sendStartLog the params map gets "lgt" from BaseApplication.getInstance().lastLatitude and "lat" from lastLongitude. Going by the key names, "lgt" means longitude and "lat" means latitude, so the two values are simply crossed over. The fix is to swap the sources so "lgt" reads lastLongitude and "lat" reads lastLatitude. I keep the key names as they are, because the server probably expects exactly those keys. The other parameters, such as start_time, os and os_v, stay untouched.

I'm not renaming anything or adding a helper for a single pair of lines. Before relying on this, I still need to check whether the server, or other callers that build location params, have been compensating for the swap. If they have, fixing it here would break them. A test should stub lastLatitude and lastLongitude with distinct values, call sendStartLog, and assert that "lat" equals the latitude string and "lgt" equals the longitude string.